The search request helper in NewSearchActivity uses terse names: the callback parameter is `cb` and the response body is `s`. In LiveListCallback, the failure message is `str`. This makes the code harder to read and review. The names should say what each value is. Behaviour must not change at all: the same success and failure routing, the same "Code:" message, and the same error handling.

Right now `requestSearch` takes a `ServerRequests.RequestCallback cb`. It returns early when `AppConfig.isHttpUrl(url)` is false. Otherwise the anonymous `StringCallback` parses the response string `s` with Gson into `SearchResModel_Speech` and reads `getCode()`. A code of 0 calls `cb.onSuccess(s)`. Any other code calls `cb.onFailure("Code:" + code)`. A parse exception passes `e.getMessage()` to `onFailure`. `onError` passes the exception message, or null when there is no exception. None of that logic is wrong. The trouble is only that `cb` and `s` say nothing about what they hold.

I'll rename `cb` to `callback` and `s` to `body` everywhere they appear, and change nothing else. That includes the guard, the null check in `onError` and the message format. In LiveListCallback, `onFailure(String str)` becomes `onFailure(String error)`, which matches what it receives. Parameter names don't affect callers or overrides, so nothing else needs to change. This is a pure rename with no new behaviour to test. Existing tests, if any, should still show that code 0 reaches onSuccess with the raw body, and that other codes reach onFailure as "Code:<code>".